The mixed-search "more results" screen still uses the old `JsonHttpClient.executeRequest` call and the old `ToastUtils2.showToast` helper. The rest of the app is moving to the renamed networking and toast calls. This screen should do the same so it builds and behaves as before: it fetches pages and shows the failure toast only on the first page.

This activity sets count and page on the search request. It then launches on the IO dispatcher and posts to the mixed-search URL through `JsonHttpClient.getInstance().executeRequest`. If the fetch fails on page 1, it shows `R.string.get_new_friend_apply_failure` with `ToastUtils2.showToast`. On later pages it keeps the rows already shown and turns off further loading. Other callers are moving to `request` on the HTTP client and `show` on `ToastUtils2`. This screen has to follow, or it is left on names the rest of the code is dropping.

The change is a rename only: swap the two call names and keep the arguments, the page-1 check and the POST config exactly as they are. I'm not moving it to a lifecycle scope or changing the `GlobalScope` use, because that would change behaviour. A quick check should confirm that the first-page failure still shows the toast, that later-page failures stay silent, and that a successful response still fills the list. I should also probably search for any remaining `executeRequest` or `showToast` callers elsewhere.